Calls to the dialog helpers in the error handler, and in many other classes, cast an activity that is already a Context to Context or Activity. The casts and their imports add noise and hide the real types. Call sites should read cleanly, with the same dialogs and messages as before.

In ErrorMessageHandler, the login-failure branch passes `(Context)outer.activity` to `DialogUtil.showMessage`. The empty-randomCode branch passes `(Activity)outer.activity` to `DialogUtil.showDialog` and then returns. `outer.activity` is probably already declared as an Activity subclass, so both casts do nothing. Once they go, the `android.app.Activity` and `android.content.Context` imports are probably unused in this file, so they go too. The same cast pattern shows up at many other DialogUtil call sites, and I am cleaning them all up together.

The one real risk is overload resolution. One call site casts to Activity and another to Context for `showDialog`, so I still need to check DialogUtil's signatures. If it has separate Context and Activity overloads, dropping a cast could switch which one gets called. Behaviour must not change. A test should confirm that the login-failure alert still shows the `login_failed` string followed by `formatErrorTag("001", arg1)`. It should also confirm that an empty or null randomCode still shows `get_cipherkey_failed` and returns before `super.handleMessage`.